The pie chart's sector fields are badly misnamed, and it makes the code hard to read and easy to get wrong. The field that holds each sector's data value is called nullMarker, as if it were only a flag. The field that holds each sector's share of the total is called labelAngle, though it is a fraction between 0 and 1, not an angle. Anyone reading the share calculation, the "value" and "percent" label tags, or the many null checks has to guess what these really mean. I want the names to say what they hold, with no change at all in how charts draw.

In Sector there are two doubles, nullMarker and labelAngle. In PieChart, setData copies each data point into nullMarker, so that field is the sector's value. It only doubles as a marker because a missing point is stored as the literal 1.7E308. The share routine sums every nullMarker that is not 1.7E308. It then writes each sector's share of that sum into labelAngle. That field is a plain fraction: 0 for a missing point, and 1.0 / sectors.length when the sum is zero. The angle code multiplies labelAngle by 2π to get the sector's end angle, and the "percent" label tag multiplies it by 100.

So the problem is naming, not behaviour. nullMarker reads as if it only flags missing data, and the "value" label tag formatting s.nullMarker looks like a bug until you trace setData. labelAngle suggests an angle in radians that relates to label placement. It sits right next to midAngle and the label layout code, and that invites someone to feed it into trigonometry directly. I'll rename them to value and fraction, which is what they hold.

I considered going further and splitting the sentinel out into a separate boolean. The checks against 1.7E308 suggest it: they appear in the legend builder, the drawing loop, both label layout passes, and Sector's getImageCoor, getLabelCoor, collectShapes, label drawing and drawConnector. But that would change how missing data is represented. It would touch every caller and risk behaviour differences, for example if anything passes 1.7E308 in on purpose. This task is about readable names, so I'm keeping the sentinel exactly as it is, compared exactly against the same literal. The existing comment next to the field, saying it equals 1.7E308 when the point has no value, still reads correctly once the field is called value.

Every reference has to move together. In PieChart that means the share calculation and its doc comment, the three-way choice of end angle, the "value" and "percent" tag handlers, setData, legend building, the sector drawing loop, and the two label layout loops. In Sector it means the field declarations and the five null-check sites. The explanatory comment in getImageCoor should also say "value" rather than "marker". The fields have package access, so I still need to search the rest of the package for any other class that reads nullMarker or labelAngle directly. Nothing should still compile against the old names.

The edge cases to keep intact are in the share and angle logic. A zero sum gives equal shares, and a missing point gets share 0 when the sum is not zero. In the angle code, a fraction at or above 1.0 ends 1e-11 short of a full turn, and one at or below 0 spans 1e-11. That way the end angle never equals the start after normalizeAngle. These comparisons keep the same operators and constants; only the field name changes. The "percent" tag still defaults its format to "2" when the parameter is empty.

A test should pin down that output is unchanged. With four sectors summing to zero, each fraction is 0.25. With a mix of real values and 1.7E308, the fractions of the real ones sum to 1 and the missing one is 0. The "value" tag prints the raw data and the "percent" tag prints fraction times 100. A missing point produces no legend entry, no image map coordinates and no shapes. A single non-missing sector with share 1.0 still draws as a near-complete circle.